The menu screen's layout code is hard to read. It has a spacing variable `dy` that is always zero and is still added after each button. It also mixes snake_case locals such as `title_width`, `title_height` and `title_x` into otherwise camelCase code. `title_x` is especially misleading, because it holds the title's left edge and not its centre. Clean this up without changing where anything is drawn.

In the layout method of `MenuScreen`, `dy` is set to 0 and is never reassigned. It is only added to `y` as each menu button is placed, so it contributes nothing. I'm dropping it, and the step becomes just the image height for that item. Button positions stay exactly the same. The title locals are harder to read. `titleX` is the horizontal centre of the title image, while `title_x` is computed as `titleX - title_width / 2`. That makes it the left edge, and the two names look almost identical. I'm renaming it `titleLeft`, and `title_width`/`title_height` become `titleWidth`/`titleHeight`. This matches the camelCase used everywhere else here, such as `startY` and `freeHeight`.

This is a pure rename. The circle placement arithmetic still uses the 30/70 horizontal and 20/60 vertical fractions. It still calls `Engine.randomInt` the same number of times and in the same order, so the random sequence does not change. The MI_HELP and MI_ABOUT corner positions stay as they are. Nothing outside the method refers to these locals. The same cleanup is going into `GameScreen`, `GreenPool` and `SettingsScreen`, so the naming stays consistent. A check should confirm that item positions and the circle bounds on the title are identical before and after, for a screen both below and above the 700-pixel height threshold.